The nav-bar height state and the bottom-insets provider build their Compose state and Dp values through opaque, unclearly named helpers (r2_2.j, h_2.d, h_2.i, .p()). That makes the code hard to read and maintain. They should use the standard Compose state and Dp APIs directly, with unchanged behaviour: zero by default, and the bottom-nav height in whole dp when visible.

NavBarHeightState holds a MutableState of h_2 and currently creates it with r2_2.j(h_2.d(h_2.i(0f)), null, 2, null). When the nav is visible, updateBottomPadding wraps the rounded dimension the same way: bottom_navigation_view_height divided by display density, rounded to an Int, then turned back into a float. BottomInsetsProvider builds its default with r2_2.j(h_2.d(h_2.i(0))) and reads pixels through value.p(). None of these names say what they do. I want to alias h_2 and z2_2 to Compose's Dp and State, so the public types of stateSnapshot and getInsetsState keep their names, and build values with mutableStateOf and the Int.dp extension.

Rewriting only the imports would not be enough, because the helper-call shapes would no longer exist, so every call site has to move to the idiomatic form. The roundToInt step stays, so the height is still a whole dp. In getBottomInsetDp, .p() becomes Dp.value, which gives a Float that toInt truncates, as the comment says. Other users of these aliases still need a look. A test should pin down that the state is 0.dp at start and after hiding, and equals the rounded dp height when visible.